On the "my item" screen, the save and delete buttons sometimes stop responding for good. This happens after the fragment's view is recreated, for example on returning to the screen. It also happens after an image save fails or a delete fails. A failed save can also leave a broken, partly written file behind. Whatever happens, the save and delete actions should always become usable again. A failed save should leave no leftover file, and observers should not pile up when the view is rebuilt. Users should never be stuck with dead buttons they can only clear by restarting the screen.

The fragment uses `isEnableItem` as a lock against double clicks. `checkEnableItemAndLock` sets it to false at the start of a save or delete. Today it only goes back to true when the result banner slides down or the delete dialog is cancelled. `observeViewModel` calls `observe` and `observeEvent` with the fragment itself as the implicit receiver. That ties the observers to the fragment's lifecycle, not the view's. When the view is torn down and rebuilt while the fragment lives on, `observeViewModel` probably runs again. A new set of observers is added next to the old ones, and each new observer gets the last `SingleEvent` again.

Here is how that locks the screen. `saveItemAfterCheckPermission` and `deleteItem` call `checkEnableItemAndLock` before they call `getContentIfNotHandled`. A redelivered event that was already handled therefore sets the lock to false and then returns on the null. Nothing ever sets the lock back to true. I fix the cause by observing through `viewLifecycleOwner`, so observers go away with the view. I also fix the symptom directly: the early return for an already-handled event now sets `isEnableItem` back to true. Moving the lock check after the content check would also work. But I would rather keep the order and state plainly that the lock is released on every exit path.

The same rule applies to failures. `saveImage` catches every exception and only logs it. The caller goes on to scan the file and show the banner as if the save worked, or the lock never clears. In the catch block I delete the file, so a partly written image is not left in the gallery folder. The caller then checks `newFile.exists()` and, if the file is missing, releases the lock and returns. This avoids changing `saveImage`'s signature to return a result. In the delete-result path, the "fail item delete" branch now releases the lock as well. I am updating the KDoc on `checkEnableItemAndLock` to list all the release points.

There are edge cases to keep in mind. If the lock is already false because a real operation is running, a stale event still returns early at `checkEnableItemAndLock`, so it cannot break the lock. If the exception happens before the file is created, `file.delete()` simply returns false and the existence check still catches it. A save that writes a bad file without throwing is not covered by this check.

Tests should cover several cases. Recreating the view, then clicking save or delete, should still work, and each click should run only once. A redelivered event that was already handled should leave `isEnableItem` true. A save that throws should leave no file behind and re-enable the buttons. A failed delete should re-enable the buttons too.